In the room list, the room-number search box's area exists only as an unnamed rectangle built inline when the box is created, so nothing else in the screen can refer to it. It should be defined once, matching how the joined-room view's input box is being handled, without moving the box.

Today `init` passes a fresh `new Rectangle(480, 350, 190, 44)` straight into the `EditTextShow` for `searchText`, then sets number input and the grey "房间号" hint. The joined-room view is getting the same treatment for its input box, now that a chat button sits beside it. So I'm lifting the search bounds into one private static final rectangle on `RoomList`, next to `ROW_Y`/`ROW_H`, where later layout or hit-testing code can use the same values. The coordinates and size stay exactly as they are.

The risk with a static instance is sharing. Every `RoomList`, whatever its `model`, hands the same `Rectangle` object to its `EditTextShow`. I still need to check that `EditTextShow` and `Rectangle` never change the bounds they are given, for example on resume or when the keyboard opens. If they did, one screen could shift the box for the next. A test should build the list more than once and in different models, and check that the box stays at 480,350 with size 190×44, still accepts only numbers, and still shows its hint.